The audio screen can crash when it resolves an asset file path before a playlist has been set, because it reads the playlist's folder without checking. Separately, the title blinker keeps running after the activity is destroyed. Both should be fixed so closing or early playback doesn't misbehave.

In onDestroy I already clear pendingItem and audioService before calling super.onDestroy(), but titleBlinker is never stopped. It is probably a timer or handler-driven animation, so it keeps ticking against a dead activity. I'll stop it there, guarded by a null check, because the field may never have been created if the screen closed early. The asset-path code reads this.playlist.folder directly. When playlist is null, that throws instead of falling back to the bare file name.

I could early-return when playlist is null, but the existing logic already handles a null or empty folder by using fileName alone. So the lightest fix is to treat a missing playlist as a missing folder. I should probably check other playlist dereferences nearby. Tests should pin down that an item resolves to its plain uri with no playlist, to "folder/file" with a folder, and that destroying the activity without a blinker doesn't throw.